The settings profile screen hides the user id and the change-password entry by comparing the login type to a bare 0. Nobody reading it can tell which login type that is. The check should name the normal login type so the intent is clear and stays in step with the login screen's definitions.

Today, in onCreate-style setup, SettingsProfileActivity reads LoginModel.getLoginData().getLoginType(). If the result is not 0, it sets profileDisplayUserId and changePassword to GONE. The comment says only login type 0 keeps them visible. That is correct behaviour, but the literal 0 hides what it stands for. If LoginActivity's meaning for that value ever changed, this check would quietly drift from it. LoginActivity appears to define a LOGIN_TYPE_NORMAL constant for the normal account login, probably with the value 0. Comparing against that ties this screen to the same definition.

I would rather reference the existing constant than add a local one here, since a second copy could diverge. The only other change is an import of LoginActivity. Behaviour should stay identical, so I still need to confirm LOGIN_TYPE_NORMAL really equals 0. A test should pin that a normal login shows both views and any other type hides both.